The map page for picking a group's place has three problems. When a place is picked from the list, the group is saved with its latitude and longitude swapped. When loading the place-type keywords fails, the no-network view appears only if location has already answered. If the request throws instead, nothing appears at all. And if saving the picked place throws, the page never hears back. The place should be stored with the right coordinates. A failed or thrown keyword request should show the no-network view unless location has already shown its own error. A thrown save should be reported like a failed reply.

When a row is picked, the handler builds a hashtable for the work thread and puts `latitude` under "poi_longitude" and `longitude` under "poi_latitude". That is a plain swap. The fix is to put each value under its own key, and nothing else in that block needs to move. A test should pick a known place on the map page and check that the group's stored position has the expected latitude and longitude under the right keys, each within a small tolerance.

In REQUEST_POI_TYPE, which runs on the work looper, a failed reply posts MSG_REQUEST_LOCATION to the main handler only when `locationFailed` is false and `locationReady` is true. The comment says this is what brings up the no-network view. If location has not answered yet, the failure is dropped, and later nothing shows it. I'll drop the `locationReady` condition and keep only the `locationFailed` guard. Errors with errCode 12/13 already show the error layout, so they must not be covered by the no-network view. I keep the removeMessages-then-send pattern so repeated failures don't stack messages. I still need to check what the main handler does with MSG_REQUEST_LOCATION before location is ready, so that an early post doesn't upset the later location result. The catch block only prints today, which leaves the view as it is. It should do the same as a failed reply, and the comment above the try needs rewording to match.

The config request in MSG_CONFIG_KUQUN_SUCCESS has the same gap. If `request()` throws, the stack trace is printed and the main handler never gets a reply, so the page probably waits forever. In the catch I'll post MSG_CONFIG_KUQUN_SUCCESS to the main handler with status 0 and errcode 0 and the same hashtable, after removing any pending copy. This reuses the existing reply path rather than adding a new message. I still need to check that the main handler treats status 0 as a failure, and that errcode 0 doesn't pick a misleading error message.

It would also be worth a test that a failed keyword request shows the no-network view before location answers, and that it stays hidden after a 12/13 location failure. The coordinate test is the one that pins the data bug.